This sign-in and account bottom sheet binds its views through its own child-view lookup helper, while other screens use a separate shared utility for the same lookup. Having two helpers that do the same job, with different argument orders, is confusing and risks them drifting apart. The fragment should do its view binding through the shared utility used elsewhere. The views it finds, the order it checks them in, and the missing-view error it raises should stay exactly as they are, so the screen behaves the same.

Today the `onCreateView` path of `SyncYourLibraryFragment` inflates `R.layout.pw_fragment_sync_your_library` and then walks a deep chain of nested null checks. Each step sets `i` to an id such as `R.id.btnClose`, `R.id.ivProfile`, `R.id.rootView` or `R.id.txtEdit`, then calls `BindingUtils.findChildView(view, i)` and, except for the plain `View` lookups of `R.id.line1` and `R.id.line2`, casts the result to the expected widget type. Only if every lookup returns non-null does it reach the innermost block that builds the binding. `i` holds the id of whatever was last looked up, so that a failure can name the missing view.

The problem is not wrong output but duplication. `BindingUtils.findChildView` takes the parent first and the id second, and the shared lookup in `MiscUtils` takes the id first and the parent second. Two helpers doing one job invite subtle divergence, for example one searching the root itself and the other only its descendants, and readers have to remember which argument order applies where. I want this fragment on the shared helper so there is one lookup to reason about.

I switch every call to `MiscUtils.findChildViewById(i, view)`, swapping the argument order at each site, and change nothing else. The casts stay, the `i` assignments stay in the same order, and the null-check nesting stays. That keeps the failure path identical: whichever id first comes back null is still the one left in `i`. I could flatten the pyramid or reuse `ViewBinding`-style generated code, but that would widen the change and alter which id gets reported. Keeping the structure means the only behavioural question is whether the two helpers agree.

That question has one sharp edge. The comment before the `rootView` step says the inflated root is itself the `RelativeLayout`, and the code casts `view` to `relativeLayout2` and also looks up `R.id.rootView`. If the root carries the `rootView` id, the lookup must match the root itself and not only its descendants. I need to check that `findChildViewById` behaves like `findChildView` here, probably by delegating to `View.findViewById`, which includes the receiver. If it only iterates children, `rootViewLayout` comes back null and the screen fails to bind. Views reused across slots (`imageView2`, `textView`, `relativeLayout`) are only presence checks, so those are unaffected as long as null handling matches.

Beyond this file, other fragments probably call `BindingUtils.findChildView` as well and need the same conversion, with the argument order swapped each time. Once no callers remain, the old helper can probably be removed. I'll search the project for remaining references before deleting anything. The variable name `relativeLayout2` and the reuse of `textView` are unclear, but renaming them is out of scope.

A test should inflate this layout through the fragment and assert that binding succeeds with non-null views for the close button, profile image, email and user name texts, and especially `rootView`. A second case should use a layout missing one id, such as `tvEmail`, and check that the error raised names that id, confirming that the order of lookups and the tracking in `i` are preserved.